The curation feed sometimes shows the wrong content. When a section's data request finishes after the list has changed, its items can be stored on, and shown under, a different section. A failed section can leave a reused row permanently blank. Playlists with unrecognised item types can crash or repeat the previous item. Each section should show only its own data.

In the response callback I currently look up CurationAdapter.this.get(position) and store the trimmed data on whatever sits at that index. The size check stops an out-of-range index, but not a shifted list. If another section's failure callback has called removeCurationSection in the meantime, the index now points at a different section, and that section receives data it never asked for. The fix is to store the data on the captured content itself, which always belongs to this request. Binding should then happen only if the position is still in range and get(position) is that same content object. Comparing by identity is enough because the callback holds the exact instance. In onFailure, removeAllViews strips the children from the holder's itemView. Once the ViewHolder is recycled for another section, it probably has nothing to bind into. Hiding the view with GONE keeps its children so a later bind can still work, although that bind probably needs to make the row visible again, which I still need to check.

In the playlist loop the switch's default case uses break. That falls through to entry.setSourceContentType with an entry that is still null or left over from the previous iteration. Using continue skips unknown types instead. Tests should cover three cases: a section removed while another section's request is in flight, a recycled holder after a failure, and a playlist with an unsupported item type.